The alarm list test that calls the fragment's refresh checks too soon. The row count is already 1 from the earlier load, so waiting for one row passes at once, before the refresh has answered. It then clicks a row that may be about to be replaced, and this can fail now and then. The test should wait until the refresh has really finished before it goes on.

In AlarmJobsTest, after rbn3 is clicked the test waits for rows(lv) == 1. Then it calls tmp.onRefresh() and waits for the same condition. That second wait holds straight away, so it proves nothing about the refresh. The following performItemClick on row 1 and the check of the started intent could then run against a list the refresh has not yet rebuilt. A better end marker is the SwipeRefreshLayout, R.id.fresh_alarm. Its spinner stops when the refresh's answer is in.

There is a catch with that marker. The spinner is probably turned on through a post, so right after onRefresh() isRefreshing() may still be false, and the wait could pass early again. I run ShadowLooper.idleMainLooper() first so the spinner is really on. Then I await !spinner.isRefreshing() together with rows(lv) == 1. This means I need imports for SwipeRefreshLayout and ShadowLooper. What this should pin down is that the intent check runs on the rows from after the refresh. The patrol test has a similar problem with seeded data, and its wait condition is tightened in the same spirit.